The procedure that plays the "gavsrevenge:nickirrrrrambient" sound at a position carries casts and imports that do nothing: a null cast to PlayerEntity, a cast of the registry result to SoundEvent, and float casts on the literal volume and pitch. This noise should go across the mod's sound-lookup code so it reads cleanly, with behaviour left exactly as it is.

Right now the procedure reads x, y, z and world from the dependencies map. It then calls world.func_184148_a with a null cast to PlayerEntity, a registry lookup cast to SoundEvent, SoundCategory.NEUTRAL, and two literals cast to float. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and int literals widen to float on their own, so none of these casts change anything. The only thing that could stop me from passing a plain null is an overload of func_184148_a that takes a different reference type in the same place, which would make the call ambiguous. That needs a check when I compile. If the null compiles without a cast, the PlayerEntity and SoundEvent imports are left unused and can go.

The same redundant casts show up in the item and entity classes: SoundEvent casts on registry lookups, (int) (1) in ItemStack constructors, (double) 1.2, and float casts around float expressions in the model code. I'll clean those up in the same pass for consistency. A test should show the sound still plays at the same position, with the same category, volume 1 and pitch 1.